Several local names across the app are vague or misleading. In the favourite toggle task, the async result is called `bool` and the toast text is called `title`, though it is a confirmation message, not a title. Rename these to say what they hold, with no change in behaviour, so the code reads clearly.

In `onPostExecute` of `FavoriteToggleTask`, the result is cast to a Boolean named `bool`. It is passed to `activity.currentItem.setFavorite`, and then it picks a toast string stored in `title`. The name `bool` describes the type, not what the value means, which is whether the item is now a favourite. `title` is wrong because the string is a short toast message ("已收藏" or "已取消收藏"). I'll rename them to `favorite` and `message`. The cast, the branch, the `Toast.LENGTH_SHORT` call and `invalidateOptionsMenu` stay exactly as they are. The result can probably never be null, because the unboxing is unchanged, but I'm not adding a guard since this is purely a naming pass.

The same cleanup runs through the other classes. `myDay` becomes `dayOrNight`, and the `experience` field in `ContentFragment` becomes `item`. In ContentFragment only the field, parameter and local variable names change; the serialized key "experience" stays, so existing arguments still resolve. No test can observe a rename. A compile and a quick check that the toast text and the favourite state still match are enough.